On the daily dua screen's first page (all duas), the dua of the day, the image card and the items in the card list do nothing when tapped. They should open today's dua inside its category's list, the same way a menu category opens. This page, together with the category view, also has no test coverage. That coverage should check:

- the page fetches its patches only once and never shows a literal "null";
- a category opens at its dua, in the user's saved Arabic font size;
- bookmarking a dua, then tapping the bookmark again, adds it to favourites and then removes it.

Today `AllDuaFragment` implements only `MenuCallback`. Its `onItemClicked(item, id)` navigates to `AllDuaPreviewFragment` with `AllDuaPreviewFragmentArgs(item.categoryId, item.duaId, item.title)`, so tapping a menu category works. The patch cards on the same page reuse the dashboard's card views, and those report taps through a dashboard patch callback. The fragment does not implement that callback, so the taps probably go nowhere. That explains why the dua of the day, the image and the card list are dead.

I could add separate click listeners to each card type in `AllDuaAdapter`. The smaller fix is to have the fragment also implement `DashboardPatchCallback` and forward `onItemPatched(item, id)` to `onItemClicked(item, id)`. Every card then routes through the same navigation as the menu. This works because the `Item` a card carries already has `categoryId`, `duaId` and `title`. One path means card taps and menu taps cannot drift apart. I still need to check how the card views find their callback. If they look it up from the hosting fragment or a provider, this fragment has to be the one they resolve to while this page is showing.

Most of the work is the test, `DailyDuaJobTest`. I add a helper, `openCategory(name)`. It:

- opens the dua screen logged in;
- goes to the `AllDuaFragment` page;
- clicks the category name;
- waits for `R.id.allDuaPreviewFragment`;
- returns the preview fragment.

The first new test checks the page as a whole. It waits for "সকাল-সন্ধ্যার দোয়া", checks that the other patch titles and "আজ পড়ুন" are present, and asserts that no text is "null". It then idles the main looper for ten seconds and asserts that `StubServer.calls` holds exactly one call ending in `dua/GetduaPatch`. That pins down that the page does not refetch on a timer or on rebinding.

For rows 1 through 3, the test scrolls the patches list until a view holder exists. It then clicks the first child of the card's inner `R.id.listview` if the card has one, and otherwise the card itself. It expects the preview screen with `arabic[today]`, then pops back. The inner list may bind after the outer one, so I wait for `list == null || list.childCount > 0`. I also re-fetch the `RecyclerView` on every pass, because popping back recreates the page's view.

The second test saves `content_setting` with `arabicFontSize` 150.0 and `arabicFont` 2 before opening "দৈনন্দিন দোয়া". It asserts:

- the list is positioned so that its last completely visible item is position 2;
- expanding row 0 shows the Arabic, the reference "Abu Dawud", and a body combining pronunciation, meaning and note;
- the Arabic text size equals 36sp, within half a pixel;
- tapping `R.id.bookmarkBtn` leaves `favourites()` equal to `setOf(1)`.

The 36sp figure encodes the expected scaling of the saved percentage, so it will catch regressions in how the setting is read.

The third test waits for three items in `duaByCatAdapter`. It bookmarks row 1 and expects `setOf(2)`, then taps the bookmark again and expects an empty set. It also expects `duaList[1].isFavorite` to be false, so both the server state and the adapter model must reflect the removal. I need `TypedValue`, `LinearLayoutManager`, `AppPreference`, `AllDuaPreviewFragment` and `assertFalse` imported. I also need to check that `listView` and `duaByCatAdapter` are reachable from the test, and that the stub server serves these duas and favourites.